When adding a root category that already exists in the group, addRootCategory looks it up twice: once to decide whether to create it, and again to return it. That second lookup is wasted database work. It should do a single lookup and return the existing category, with no change in behaviour.

Right now addRootCategory calls getRootCategoryInGroup(identifier, name) only to test it for null and throws the result away. If the category exists, the else branch runs the same query again to get the value it returns. So the existing-category path does two identical lookups, and probably opens and closes the connection twice, even though the first result is already what we need. Between the two calls nothing inserts anything. I'll assign the first lookup to rootCategory, test that for null, and drop the else branch.

The creation path stays the same. It opens db, computes maxId, inserts, closes, and reassigns rootCategory from getRootCategory(id). A test should add the same name and identifier twice and check that the second call returns the existing entity without creating a duplicate. It should also check that a new name still creates a fresh root category.